The holder fields in the leyingdan "created" and "collected" list adapters have names that don't match what they show. `durationText` shows the creator name, `subtitleText` shows the video count, and `countText` shows the follower count. The create adapter also caches a cover URL under the name `defaultTitle`. The names should describe their contents so the row binding can be read and maintained without mistakes. Behaviour must not change.

In the collect adapter's getView, `durationText` is bound to `fav_info_create`, made visible, and given "创建者:" plus the username. There is no duration anywhere. `subtitleText` is bound to `video_count_create` and shows "视频:", and `countText` is bound to `attent_count_create` and shows "关注:". The create adapter reuses the same misleading `subtitleText`/`countText` pair. Its `defaultTitle` field actually stores the last cover URL, and `CreateCoverLoadingListener` compares it against the loaded URL to decide whether to recompose `defaultCover`. Readers will probably misread both. I'll rename by content: `creatorText`, `videoCountText`, `favouriteCountText`, and `defaultCoverUrl`. I'm keeping the layout ids as they are, so the odd ids like `fav_info_create` for the creator don't leak into Java names. Renaming the XML ids would touch layouts for no gain.

Because the holders are separate classes, the fields of `CollectViewHolder` and `CreateViewHolder` must be renamed along with both adapters and the loading listener, or nothing compiles. Other code reaching these public holder fields probably doesn't exist, but I'll search for it. In the create adapter I'll also inline the `cover` and `checkedImage` locals into the `displayImage` call. The call arguments stay the same. There is no logic to test beyond compilation. A quick manual check should confirm that collected rows still show creator, video count and follower count in the same spots, and that the first created row still gets its composed cover.